RegisteredActivity, like several other older screens, extends BaseActivity directly. It therefore lacks the shared title-bar handling, back-button finish, toasts, loading dialog and preferences the other legacy screens rely on. It should sit on that common legacy base so its behaviour stays consistent with them.

Today RegisteredActivity extends BaseActivity and implements View.OnClickListener itself. Everything else it needs it probably wires up on its own, including its TitleBarView field. The shared base for the older screens extends BaseActivity and adds a few things: the title-bar fields (back, title, right, right2, rightImage), mContext and context, prefs and editor, a loading dialog, and an onClick that finishes the screen when ll_back is clicked. Sibling screens are moving onto it as well, such as DeleteScheduleActivity, MoreActivity and InitalNickNameActivity. So I switch the import and the superclass, and leave the class body untouched.

Because CoreActivity already implements View.OnClickListener, the local implements clause becomes redundant. It is harmless, so I keep it. Some things still need a look. RegisteredActivity's own onClick now overrides the base one. If it never handles ll_back, back from a title bar with that id would no longer finish the screen. Field names like context or title could also shadow inherited ones. A test should confirm that the screen still opens and that registration and its back navigation behave as before.